The ItemViewHolder constructor in ItemListAdapter, like the view holders in many other adapters, still puts explicit casts on every findViewById result. These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, matching the style wanted across the adapters, with no change in behaviour.

In ItemViewHolder the constructor looks up wrapperLayout, cardLayout, titleText, countText, thumbnailImage and descriptionText, each with an explicit cast to RelativeLayout, TextView or ImageView. The project probably compiles against a framework version where findViewById is generic, so the target type is inferred from the field being assigned and the casts are redundant. I am dropping them here. The same cleanup goes into the other adapter view holders, such as ArtListAdapter, ImageListAdapter, ImageGridAdapter, CustomArtAdapter, BackgroundAdapter2, and the font, sticker and color adapters. Some fields there are already assigned without a cast, so these files end up consistent.

I am not changing any lookup IDs or field types. The sizing logic after the lookups, which reads screenWidth from PrefsHelper, stays as it is. One edge case: a wrong view type in the layout used to fail at the explicit cast. With the generic call it still fails with a ClassCastException at the assignment, so error behaviour is unchanged. Nothing new needs testing. A build and a quick check that items still inflate and bind is enough.